The symbols dialog's confirm step is not tied to the dialogs' new shared animations, so it cannot act as the "animation finished" step. When the symbols animation ends, the owner's confirm handler should run, and then the dialog should close, the same way the wheel dialog works.

Today ConfirmCallback implements the old OnConfirmListener from the callback package. Its onConfirm calls the owner's callback.onConfirm() and then dismisses the SymbolsAnimationDialog. The new animation code plays an animator and, in onAnimationEnd, calls onAction on a DialogCallback from the animation package. For the confirm step to be handed to setCallback, it has to implement that interface. So I switch ConfirmCallback to animation.DialogCallback and rename the method to onAction, keeping the body: owner callback first, then dismiss. WheelConfirmCallback gets the same treatment, so I do this instead of wrapping the old listener in an adapter.

The dialog package also has its own DialogCallback, which the owner's callback field now uses. I import the animation one explicitly, so the single-type import takes precedence over the same-package type. I still need to check that the dialog-package type declares onConfirm. AnimationRunner calls callback.onAction without a null check. onAnimationEnd probably also fires when the animation is cancelled. So the caller must set the callback before start(). A test should check that when the animation ends, the owner's onConfirm runs once, before dismiss.